Several helper names in the shared database and date code are misspelled or misleading. For example, "Calender" appears where "Calendar" is meant, and a lookup by index is named as if it searched by columns. These names make call sites harder to read and search, and they invite new code to repeat the typos. The helpers should carry correct, descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

BaseDBHelper exposes stringToCalender, which parses a stored date string into a Calendar. It is called from many places: MainActivity, GiftGetHeartController, DayAdapter, AlarmController, HabitSuccessActivity, HeartTimeDialog, WriteActivity and the test suites. WEEK.calenderToWeek has the same misspelling. The grow-tree map lookup findGrowTreeMapIdxByColumns takes an index and returns columns, so its name reads backwards. The heart point table's haveHearts stores points, and addHearts says that better.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would keep spreading. Kotlin resolves every call at compile time, so any call site I miss fails the build. That makes a full rename low-risk, and I can finish it across main and test sources in one pass. Local variables such as calender in WriteActivity can stay as they are for now. The declarations in BaseDBHelper, WEEK, the grow-tree map helper and the heart point helper must change too, and I still need to check them.

In this test class only the stringToCalender calls change. They parse heart_date for trees A, B, C and the unset tree. The assertions themselves stay the same: the next heart time falls between 3500_000 and 3600_000 ms ahead, and tree C's time is more than 7000_000 ms past now. If these tests keep passing with identical expectations, they will show that the renamed parser behaves the same. I don't need new tests, only a compile and a run of the existing suites.